Some chat tests, among them the voice-message recording and the transaction card, do not run the conversation the way a user reaches it. Instead they open it in a host activity that is never shown, and they hand-dispatch motion events through the root view. This means those tests use a different setup from the rest and drift away from what really happens on screen. The goal is for every chat test to open the conversation through the normal Rooms path in a shown window. Screens that animate forever should still finish.

Right now ChatJobs has a second entry point, openUnshown. It links the user "anna@evrizo.test" and creates the "Team" group chat through the chat repo. It then builds a ChatController with emoji, favorite and add-file enabled in its ChatConfig, adds the fragment to an unshown AppCompatActivity, and waits for lv_chat_content_list. Its own comment explains why it exists: Robolectric's choreographer advances the clock one frame for each frame a shown window draws. A shown window running an endless animation therefore never becomes idle. Those animations are the blinking voice button, the call screen's ring-back and a card's chart.

The voice test can instead open the conversation through openConversation and pause ShadowChoreographer. With frames paused, they run only as the waits move the clock. The test then idles the main looper for one second between the two double taps, so it no longer needs hand-made motion events with explicit times. The card test opens the conversation the same way under native graphics mode, where the timeline's scroll-bar fade ends. That leaves openUnshown with no callers, so I am removing it along with its now-unused ChatController and ChatConfig imports.

I still need to check whether other users of openUnshown exist, such as a call-screen test. Any of those should move to openConversation too. The tests should pin down that the voice message still arrives as feed type 102 with a 2500 ms duration and an audio row showing iv_play_btn. The card test should still render its pie chart.